The resource list helper keeps a cache of resource lists keyed by update type. That cache is read and modified from several paths at once: list refresh results, gift push messages, download-completion callbacks, and a background task that syncs the room gift list after type 3 or 6 lists load. These paths can interleave and corrupt or lose updates to the cached lists. They should be serialized so the cached lists stay consistent. A missing room list should still trigger a refetch, but without racing the "is updating" bookkeeping.

Right now `tryToDownloadResource`, `syncPushGift` and `syncDownloadGiftResource` all read `resourceListMap` and change the lists inside it with no locking. The type 3/6 branch also runs on `threadPool` and calls `ResourceSyncUtils.syncResource` on the room list (type 1) from a worker thread. So a gift push or download callback on one thread can change the room list while a worker thread walks it. The likely results are lost updates or concurrent-modification failures. Another problem is that the worker thread calls `isUpdatingResource(1)` and `getReourceList` directly. The request-tracking state behind those is probably not built for use from a pool thread.

The simplest fix is to make the three public mutators `synchronized` on the helper instance. In the pool task, I take the same monitor with `synchronized (ResourceListUpdateHelper.this)` around the read and sync of the type 1 list, so all paths that touch the map share one lock. I prefer this to a concurrent map: the problem is not just map access but changes to the lists inside the map, and a concurrent map would not protect those. When the room list is missing, I post the "not updating, so fetch type 1" check to `YzApplication.commonHandler`. That keeps the fetch bookkeeping on the handler's thread, and it means no network call starts while the lock is held.

The `callbackUiSuccess(callback, data)` call stays outside the lock, so UI delivery does not wait on it. One edge case is that the posted check runs later, after a fetch may already have started. Re-checking `isUpdatingResource(1)` inside the posted runnable covers that. A test should run pushes and download syncs at the same time as a type 3 load, and check that the room list stays intact. It should also check that only one type 1 fetch is issued when the room list is missing.